Saving settings crashes MainActivity when it isn't bound to its chat service. The settings result handler applies keep-alive, wake lock and PM-notify values to the service unconditionally. Saving should still persist preferences and update the log text size without crashing, and the test should exercise the unbound case.

In MainActivity's settings result handling, after committing the general prefs and applying the text size to the log view, the code calls mService.setKeepAlive, setWakeLock and setPMNotify unconditionally. When the activity hasn't bound to the service, mService is probably null or stale, so this throws. I'll guard those three calls with the existing bound flag. The service probably reads the same prefs when it next starts or binds, but that still needs a look. Prefs still get committed and the text size still gets applied either way, so only the live push to the service is skipped.

For the test in ChatNetTest, I want to hit the unbound path. I'll build a fresh MainActivity with Robolectric right before closing the settings screen, since a just-created activity probably isn't bound. Then I'll check that the log text size is 18f and pmsound is persisted. Afterwards I'll call launch() to restore the normal state before reopening settings and checking the password round-trips.